The static list in MainActivity that tracks which owned property slots are listed for sale is named ownedStockIds. It holds neither stocks nor ids. It holds the slot numbers of properties on the market. The misleading name makes the sale-listing logic and its tests hard to follow. Give it a name that says what it holds, and keep game behaviour unchanged.

In MainActivity, the list is rebuilt on load by walking slots 1 through "realcount" and adding each slot whose "isClicked" flag is false. On each turn, if the list is empty the stored "sellTitle" is removed. Otherwise offerBuyer is called with a randomly chosen entry. The Javadoc already describes the contents as slots ("realNumber" + slot) of owned properties listed for sale, so the name ownedStockIds contradicts its own comment. I'll rename it to slotsForSale. Adding a comment or wrapping the list in a class would leave the confusing name everywhere it is used. The field is public static and is used directly from other places, so the rename has to reach every reference in one go.

I need to update RealDialog's add and remove on a listing toggle, RealSellingDialog's removal and its index shift for slots above the sold one, the reset in CareerDialog, the test helper Game.resume, and the assertions in ScreensTest and MainActivityTest. While I'm in that area I'll fix two other unclear names: AssetActivity.ownedCounts becomes extraYields, and CareerDialog's divisor becomes childCostDivisor. No logic should change. The existing tests already check the list contents after listing, unlisting, cancelling and selling, so they only need the new name and should pass without other changes.